Code that needs to check whether a runtime permission is granted, or to run work on the main thread, has no short helper in this class today. The camera-related code needs those calls, plus access to the CameraX camera provider, through small static entry points it can call from anywhere.

Right now class a_2 in package a only holds two screen functions. The about screen is a, and g shows the "Payment" route through RouteScreen.show. Nothing here touches permissions or executors. The camera flow probably needs both: it has to check whether the camera permission is granted before starting, and it needs a main-thread executor to attach listeners. I'll add p(Context, String), which forwards to ContextCompat.checkSelfPermission and returns its int result unchanged. Callers compare that result themselves. I'll also add B(Context), which returns ContextCompat.getMainExecutor.

I'm using ContextCompat rather than calling Context methods directly so behavior stays consistent across older API levels. I'll also update the header comment to list the new helpers.

Alongside this, Q6.d_2 gains E(Context) wrapping ProcessCameraProvider.getInstance. Its return type is C.b_2, which is unclear, and I still need to confirm that type matches. A test should pin down that p returns the same value ContextCompat gives for a granted or denied permission.